In the shop view, the check that decides whether an item is sold in the current shop looks up the item's gun type twice. The class comment also has one line that runs well past the width of the lines around it. This is a tidy-up only. Which items each shop lists must not change.

Right now `isSoldHere` calls `InformationCenter.getGunType(id)` once to skip gadgets. It then calls it a second time to pass the type to `ItemBuilder.isWeapon`. I'll read the type once into a local and use it in both places. The gadget check still comes first and still returns false, so in-level gadgets stay off every shop screen. The weapon flag and the two price flags (currency price slots 0 or 1 at or above zero, money price slot 2 at or above zero) are computed as before. The switch on `viewId` is left alone. This only holds if `getGunType` is a plain lookup with no side effects. I'll check that, but since it is called with the same id both times, one call should be enough.

In the header comment I'll rewrap the sentence about tapping items and going back, without changing its wording, so the overlong line fits. For a test, I'd build each shop id (515, 517, 518, 519) and assert that the list of sold items is the same before and after, with gadgets excluded in every one.